IntentSenderFailureRunnable does not compile against the real libraries. It imports result.ResultRegistry and runtime.Intrinsics and declares its field and constructor with ComponentActivity$ActivityRef, and none of these match the androidx activity-result API or Kotlin's runtime intrinsics. The class should build against those actual dependency types while still delivering a failed IntentSender launch to the registry as a cancelled result carrying the exception.

Today the runnable keeps the activity as a ComponentActivity$ActivityRef, yet run() assigns that field straight to a ResultRegistry local. So the object held really is the result registry. Its null checks go through runtime.Intrinsics. Those packages do not line up with the dependencies the project compiles against. The real types are probably androidx.activity.result.ActivityResultRegistry and kotlin.jvm.internal.Intrinsics. I could keep the ActivityRef type and cast inside run(), but since the field is only ever used as a registry, it is cleaner to type the field and constructor parameter as ActivityResultRegistry directly.

The field name activity and the checkNotNullParameter message strings "this$0" and "$e" stay as they are, so behaviour and messages do not change. Every place that constructs this runnable has to pass a registry instead of the ref type; I still need to find those callers and update them. I also need to check that the rest of run() calls methods that exist on ActivityResultRegistry. A test should launch with a throwing IntentSender for a given requestCode and confirm that the registry receives a cancelled result for that code with the exception attached.